In the test environment, broadcast messages resolve to their raw translation keys instead of readable English text. For example, the difficulty milestone message appears as "message.ananke.difficulty.milestone.enter_nether" instead of an English sentence. The tests should see the real English wording players read, so that missing or wrong translations are caught.

Right now DynamicDifficultyTest posts a dimension change into the Nether, checks that the cap becomes 40, and then compares the broadcasts to the bare keys "message.ananke.difficulty.milestone.enter_nether" and "message.ananke.difficulty.cap_unlocked". Those assertions only prove that some key was sent. They say nothing about what a player actually reads. The cap-unlocked message probably takes the cap as an argument, and that value never shows up in the comparison.

Once translations resolve through the mod's English lang file, the expected strings become "Milestone reached: the Nether has been entered." and "Difficulty cap unlocked: 40". The second string pins the formatted argument, and it lines up with the cap value already asserted just before it. I'm comparing literal strings instead of building Component.translatable(...) at runtime, because the runtime version would echo whatever the lang file says and miss a key that is missing or mistyped. The same move to English text applies across the other test files, such as the tooltip, character screen, key binding and HUD tests. The host's translation loading probably needs to change too, but I still need to check where that happens.